When the network stats service fails, newer Android versions report it as a RuntimeException rather than a RemoteException, so the background readers crash and the live notification stops updating. A failed query should just skip that tick. Also, Kbps and Kb values lose their decimal part.

The query helper in RealTimeUpdates catches only RemoteException around querySummaryForDevice. Newer platforms wrap a remote failure in a RuntimeException, so the exception escapes and kills the reader thread. I am widening the catch to Exception so the helper returns null, as it already does for a RemoteException. This only helps if DataUsageMonitor stops force-unwrapping with !! and returns early on null, and SpeedMonitor, which queries with its own RemoteException catch and !!, needs the same change. Because several reader threads write the shared remoteViews, those writes should be synchronized.

The Kbps and Kb branches format bytes / 1024, which is probably integer division on a Long and drops the fraction. The Mb and Gb branches already format a computed value, so I will use the kilo value here too. The test should show 488.3 Kbps, let a few failing device queries pass without any uncaught exception, and check that the next good tick displays a speed again.